The tradition picker on the natal chart page no longer fits the rest of that page. The chart page, the settings actions and the per-segment label renderer now carry the selected tradition as a different enum type. The segmented row still takes, iterates and compares the old tradition type, so the page cannot hand it its current selection. The row should work with the same tradition type as the rest of the page. Layout, borders, selection highlighting and the lock marker on each label should behave exactly as they do today.

Today SegmentedChoiceContent stores selectedChoice as a ChartTradition and loops over ChartTradition.values(). It marks a segment selected when the choice is the same constant as selectedChoice, weights each segment with oj0(1f, true), and picks a border that is the accent color when selected and the outline color at 0.28 alpha otherwise. Each segment's label is a ChoiceLabelContent. The callers have moved on. ChartReadingContent and SettingsActions hold the tradition as ChartSettings2, and RegionLabelText's constructor now takes a ChartSettings2. The row and the page disagree on the type, and that mismatch is the whole problem.

I'll retype the row itself rather than convert between the two enums at the boundary. A mapping would need to be kept in sync with both enums by hand. It could also quietly drift, which would break the identity comparison that decides the selected segment. So selectedChoice, the constructor and the loop all move to ChartSettings2, and the label becomes RegionLabelText(choice, enabled, selected). The weight modifier is written as WeightModifier with the same (1f, true) arguments. That is probably the same weighting, but I still need to confirm it. The slots inside the loop are positional, as the comment there notes. That only holds if ChartSettings2.values() keeps a fixed count, and its order decides the order of the segments, so I need to check the constants and their order against what the page expects.

A test should check four things. The row renders one segment per ChartSettings2 value. Only the segment matching the given tradition takes the accent border. A disabled row still passes its flag through to the labels. Every tradition except WESTERN shows the lock marker while the row is not unlocked.